When SysSymTool runs with an output directory but no source path, its behaviour is not pinned down. It should print its usage text and leave the output location untouched, so a mistyped command neither fails obscurely nor leaves an empty directory behind.

The existing test covers only the successful case: a source is given, and the tool writes a file such as UIKit.framework_arm64.sym with the expected header and symbol lines. Nothing covers argument checking. I still need to check how SysSymTool.main handles a missing -path. If it creates the -o directory before it validates the arguments, a bad call leaves an empty directory behind. It could also throw on the missing path instead of explaining how to call the tool. Either way, the check for a required source has to come before any output is created, and the usage text has to come from that check.

The test I want passes only "-o" with a directory under the temporary folder. It runs main through Fixtures.run and asserts that the captured log is exactly "Usage:\njava -jar SysSymTool.jar -path $srcfile [-o $outputpath]\n". It also asserts that the output directory does not exist afterwards. Comparing the full text exactly means any change in wording, or any extra output, makes the test fail.